The ripple drawing loop in RippleView's draw code reads awkwardly. It keeps a redundant Object-typed alias for currentRadius with a cast back to ArrayList, and a duplicate local for each radius. Simplify it so it is easier to read, with identical rendering.

Right now the loop stores this.currentRadius in a local typed as Object, casts it back to ArrayList just to get an iterator, then pulls each element into a Float called next and copies it into a second Float called radius. The check against maxRadius uses next, and the alpha computation uses radius. They are the same object, so the duplication only adds noise. I probably need to check that currentRadius is declared as an ArrayList or some other Iterable, because calling iterator() on the field directly depends on that.

My plan is to iterate currentRadius directly and keep one local, radius, used for both the bound check and the fade. I am leaving the fade formula, the strict less-than comparison against maxRadius, the canvas null check and the nextRadius accumulation alone, so behavior stays the same. That includes auto-unboxing of radius in the comparison, which behaves as it does now. A quick check is that ripples fade and drop out at maxRadius exactly as they do today.